The customization-set migration screens look up messages that the migration resource bundle does not define. Only a few status entries exist today. The incompatible-release import warning, the download failure message, vertical and module checks, sandbox restrictions and the import-to-sandbox statuses all come back blank or fail when the code calls getString. Those messages need real user-facing text so that export and import failures explain themselves.

The bundle is a ListResourceBundle whose contents array ends with MSSG_VERTICAL_EXIST_ERROR, with no trailing comma. The import backing beans call rs.getString("WARNING_COMPATIBILITY_RELEASE"). For a missing key that throws MissingResourceException, so the warning cannot be built. The export bean's download handler catches the lookup failure and leaves the message as "", so the user sees nothing. Those beans are also being pointed at this class by its fully qualified name. So I am extending this class rather than adding a separate properties file. The lookups will resolve here, and one source of strings is easier to keep in step. I will append the entries for download errors, compatibility, vertical import, cyclic dependencies, sandbox limits, disabled modules and sandbox import status. The array's last element also needs a comma.

A few details matter. The compatibility text must keep the literal token ReleaseNumber, because callers run replaceAll on it to put in the current version. The sandbox module dependency message uses {0} and {1} for MessageFormat. I avoid apostrophes in it, since single quotes change how MessageFormat parses a pattern. Some key spellings are odd, such as CYCLIC_DEPENDANCY and SANBOX_UNSUPPORTED. They must match whatever the callers use exactly, so I still need to check those call sites. A test should load the bundle by its fully qualified name and call getString on every new key. It should check that ReleaseNumber is replaced in the compatibility warning, and that formatting the dependency message with two module names puts both into the text.